On the helmet config screen, a plain network failure while fetching the H5 address can crash the screen or leave the loading dialog up, because only API errors are handled. The periodic config poll has two more faults. It overwrites the command number that other commands' replies are matched against. An old poll that sees the helmet disconnected can also stop a newer poll that replaced it. Any failure should close the dialog cleanly, and polling must not disturb other commands.

In the error callback of the H5 address request, the code casts throwable to ApiException without checking it first. A timeout, an IO error or anything else thrown in the chain raises a ClassCastException inside the error handler, and the view never gets its failure handling. I want a guard first: when the throwable is not an ApiException, log throwable.getMessage(), call hideDialog() if the view is still attached, and return. The existing ApiException path stays as it is.

The timer task writes mCurrentCmdNumber on the executor thread every time it sends 0x41. That field is probably what replies are matched against, so a poll firing while another command waits can replace the expected number, and the real reply no longer matches. I need to check how mCurrentCmdNumber is read in this presenter. The simplest fix is for the poll to take its number from HelmetCmdFlag.getCmdNo() into a local variable and leave the field alone. HelmetControlPresenter gets the same change for its config and device polls.

The disconnect branch reads mTiemrService. If the poll was restarted, the old task's last run could shut down the new executor and null the field. I'll capture the executor in a final local service. The task shuts down that instance, and it clears mTiemrService only when the field still points to it.

Tests should cover three things. A non-API throwable must hide the dialog without crashing. A restarted poll must survive the old task seeing a disconnect. A poll tick must not change mCurrentCmdNumber.